In the administrator's account histories overview, a payment's row has an empty description even though the transfer has one. The From and To columns show only plain names, so there is no way to tell which account or owner each side is. Administrators need the transfer's description and both parties' accounts shown in each row.

The Postgres transfer search handler builds each overview entry from a query tuple. It copies fromName and toName but never reads tx.description, so the DESCRIPTION property that AccountHistoriesOverviewPage already displays stays empty. Setting the description from the tuple beside the names fixes that at the source. The other option would be to look the transfer up again on the client, but the value is already in the tuple, so that adds work for no gain. On the page, the From and To columns are PropertyColumns bound to FROM_NAME and TO_NAME, which only render text. I am replacing them with the AccountColumn widget, giving it the FROM or TO account plus the name, so the cell can show the account and its owner and still fall back to the name.

The test should go end to end. A member performs a payment with a distinctive description. An admin then fetches the default overview query from getAccountHistoriesOverviewData, runs searchAccountHistoriesOverview with it, and finds the row by that description. That match itself checks the description fix. The test then asserts that the row's from.owner.id is the payer and its to.owner.id is the payee, which confirms both accounts and owners come through in the results.